When loading regular questions fails because of a network or server error, or the server replies with a status message, the loading and paging indicators keep spinning and the user sees no error. The user should get an error message and the spinners should stop.

Today the error callback of the subscription that ends in getQuestionDataWithoutFilterData is empty. Any Volley failure is swallowed: status never receives an Event, and isDataLoading and isPageLoading stay true. The success path has a similar gap. When the JSON response has a "status" key, the code posts that string to status but leaves both loading flags set, so the UI probably shows a spinner forever.

In the error callback I will try to turn it.cause into a VolleyError and pass it through Constant.printErrorMessage. If the cause is not a VolleyError (including a null cause), I catch the exception and fall back to R.string.something_went_wrong. After that I clear both flags. In the "status" branch I only clear the flags. A test should check both failure routes, a Volley cause and a non-Volley cause, plus a response that has "status": each should post one status Event and leave isDataLoading and isPageLoading false.